Several panel UI tests check a header cell's caption, such as "Duration". To do it, each test casts the view to MessageHeaderCell and digs out the label text inline. This repeats the same cast chain and forces the test classes to import the UI cell type. The wanted outcome is that tests read a cell's label the same simple way they already read its content, so the tests stay short and do not depend on the widget's internals.

The shared Panels base class already has a cell(View) helper. It casts to MessageHeaderCell and returns getContent().getText().toString(), so content checks read cleanly. Label checks have no counterpart. PanelDetailsTest and PanelTabletTest each spell out the cast and call getLabel().getText().toString(), and both import MessageHeaderCell only for that. PanelDetailsTest does this twice, once for "Erin Evans" and once for "Building badge". PanelTabletTest does it once. I'll add a sibling to cell() in Panels that does the same cast and returns the label text. Then each assertion becomes a call to Panels.label, and the MessageHeaderCell import can go from both test files.

I could have each test class keep its own private helper. But that repeats the problem, and cell() already sets the pattern of keeping the widget knowledge in Panels. The helper should be package-level static, like cell(), so the subclasses can call it the same way.

Behaviour does not change. A view that isn't a MessageHeaderCell still fails with a ClassCastException, as it does now. A null from firstShown or visible still fails with an exception instead of a clean assertion message, also as now. The existing assertions that the duration label reads "Duration" stay exactly as they are. The point is a cleaner home for the lookup, not new coverage. I should also check whether any other test in the package does the same inline cast.